This class uses raw magic numbers where Java has named constants. The "longest" trackers start at -2147483648, and the year-range calendar math passes month numbers 0 and 11, with a comment needed to explain them. The code should use the named constants directly so it reads on its own and stays easy to maintain, with no change in behavior.

Two methods that find a longest value start their running maximum at -2147483648. That is exactly Integer.MIN_VALUE, so using the constant changes nothing and makes the intent plain. The list builder that filters entries to this.year sets a Europe/Berlin Calendar to midnight on the first of month 0 and to 23:59:59 on the 31st of month 11. A comment explains that Calendar months are 0-based. Calendar.JANUARY and Calendar.DECEMBER carry the same values, 0 and 11, so I can use them and drop the comment, which the names now make redundant. I am keeping the overlap test (start <= calEnd and end >= calStart) and the null checks as they are.

This is part of a wider cleanup that swaps literals for named constants across the project, so other classes are probably getting the same treatment. A test should confirm that the year bounds still run from January 1 00:00:00 to December 31 23:59:59 Berlin time. It should also confirm that the longest search returns the same results as before, including -1 when items is null.